The KBA question screen calls helpers on its app bar and on its choices container through one-letter names, `k()` and `a()`. Nobody reading the fragment can tell what those calls do. The helpers should have descriptive names: one shows the back button on later questions, the other refreshes the colors of the choice buttons. The screen's behavior must not change.

Right now `KbaQuestionFragment` calls `binding.appBarLayout.k()` when `questionNumber > 1`. The first question leaves the app bar as laid out, so this call probably reveals the back button. It also calls `binding.kbaQuestionChoices.a()` in three places: inside the click handler of a non-last question, inside the last-question handler right after `answerCallback` is invoked, and once after every choice and spacer has been added. From that context, `a()` recolors the choice buttons to match the current selection. I plan to rename these to `showBackButton()` and `updateButtonColors()`. A wrapper or comment would leave the cryptic names in place, and a rename makes every call site self-explanatory.

The methods are defined on the app bar view and the choices container classes, which live in other files. Their declarations have to be renamed there too, along with any other callers in the project. I still need to search for those callers. The call order stays as it is. In particular, the color refresh still runs after `previousAnswerKey` and `answerCallback` are updated, so the selection state matches. A test should check that the back button shows only from question two onward, and that the button colors update after each selection and after the initial layout.